When an old saved user is migrated, fields sitting first or last in the stored JSON come through wrong. A short legacy id should become the first field's "userName" value but doesn't, and the trailing cumulus number picks up a stray brace. Migrated users should keep their real id and card number.

The legacy user reader in AppPreferencesCompat parses the stored JSON with Moshi. If the id is shorter than 25 characters, it pulls replacement values out of the raw string with mergeField, which just splits on commas. The first chunk then begins with the opening brace, so startsWith("\"userName\"") never matches a field in that position. The id falls back to "notFound", going by the comment. The last chunk keeps the closing brace, which ends up in the value of a field like eanCumulus. I trim the string and drop the leading "{" and trailing "}" before splitting. That is the smallest fix, and it keeps the plain string splitting rather than swapping in a real parser for this one legacy path. Values that contain commas or colons are still not handled.

While I'm there, I switch apply to run so the block returns mergedUser. The caller then gets exactly what was passed to setUser, rather than whatever appPreferences.getUser() reads back afterwards.

The test stores a legacy user with id "short", with userName first and eanCumulus last. It asserts that AppPreferences.getUser() yields "legacy-user" as the user id and "2012345678901" as cumulus, with no brace on either.